Basket screens are being moved onto the shared fragment base, but that base does not speak their vocabulary. They name the app bar text, error reporting and loading toggles differently, and they need to control whether the title is announced as a heading. The base should accept those screens without breaking the existing subclasses.

Today the base class exposes `title`, which defaults to an empty string, and an open `showError(retry, error)` that forwards to `navigationHost?.postFailure`. It has nothing for turning loading on and off with one boolean, and nothing about heading semantics for the title. The migrating screens probably override `screenTitle` and call `handleError` and `setLoadingIndicatorVisibility`. Making each of them rename everything is more churn than adding aliases here.

I make `screenTitle` an open property that defaults to "", and have `title` default to it. Subclasses that override `title` keep their current behaviour, and the others gain a second name for the same text. `navigationTitleEnabled` is nullable so that null means "leave the default"; whatever reads it still needs checking, and that may be another file. `handleError` delegates to `showError` rather than to the host, so existing overrides of `showError` still apply. `setLoadingIndicatorVisibility` calls `navigationHost?.setLoading(visible)`, and I should confirm that method exists on the host. Tests should pin `title` falling back to `screenTitle`, and `handleError` reaching an overridden `showError`.